The user card view holder still reads the current user's uid and profile from the old user-center singleton, while the rest of the app is moving to the user session holder for the signed-in identity. This view holder should take the uid and profile from the same session source, so that the "is this me" check and the tag editing entry agree with everywhere else.

Right now UserCardBaseInfoViewHolder imports user.UserCenter and uses it in three places. The self-check compares user.profile.uid against UserCenter.getInstance().getSelfUid(). Two other methods fetch the self profile through getSelfProfile(): one returns early when the profile is null, and the other hides tagsEditButton in that case. Other screens such as AccountSettingActivity are switching to UserSession, where the uid comes from getUid2() and logout becomes clearSession(). If this holder kept the old singleton, it could disagree with the session after a logout or account switch.

I keep this a direct substitution. I swap the import, read the uid from UserSession.getInstance().getUid2(), and read the profile from getProfile2(). The null checks on user, user.profile and the self profile stay exactly as they are, as does the PatchProxy prelude. The uid comparison uses ==, so I need to confirm that getUid2() returns the same primitive type that getSelfUid() returned. A boxed type would turn == into a reference comparison. A test should pin down three cases: the self-check is true only for the session uid, and it is false once the session is cleared. With a null session profile, the tag edit button should be hidden.